Cached-data loading in the data detail screen decides what to do based on bare numbers in `currencyMessage.arg1`: 100000 for a successful fetch and 100001 for a failed one. The same numbers are repeated across several screens and the shared currency task. It is hard to tell what each value means, and easy to mistype one. I want these result codes to read as named connection outcomes, defined in one place, wherever this screen sets or checks them. Behaviour must stay exactly as it is: the same fallbacks, the same early returns and the same values reaching the handler.

In this activity, two background loading paths follow the same pattern. If the cached JSON file under `MapApps.SD_DOWNLOAD_DATA` is missing, they call `getInfos(null, -1)`. If `currencyMessage.arg1` then equals 100001, they return that map at once. If the file exists and reads to a non-null string, they set `arg1` to 100000 before parsing with `JsonService.JsontoListMaps`. A null or empty parse falls back to `getInfos` with the same 100001 check, and an unreadable file does the same. So the literal 100001 appears six times in this file and 100000 twice, and the comments repeat the raw numbers.

The problem is that these numbers form a protocol shared with the currency task base class, which writes them. They are also repeated in `DataDetailPage_Goods`, `Fragment2` and `Fragment3`. Nothing ties a literal in one file to its meaning in another. The base class also uses -1 for "no network" and 100002 for "connected but no rows". A reader of this screen has to know that whole table from memory.

I want to refer to these codes through `com.gs.net.ServiceURL`, which lives in the `com.gs.net` networking package that the currency task already imports `GetWsContent` from, so the constants sit next to the network code that `getInfos` relies on. In this file that means `ServiceURL.CONN_FAILED` in place of 100001 and `ServiceURL.CONN_SUCCESS` in place of 100000. The base task will also use `NETWORKERROR` and `CONN_SUCCESS_NODATA` for its other two codes. I will update the comments to name the constants instead of the numbers.

I could instead add private constants in each class. That would leave four or five copies of the same table and would not fix the drift risk. I could also introduce an enum, but `Message.arg1` is an `int`, and the handlers on the other side probably switch on it. Plain `int` constants keep every comparison and assignment a one-for-one swap with no conversion code.

The main edge case is that behaviour depends on the values being identical. I need to check that `ServiceURL` defines `CONN_SUCCESS` as 100000, `CONN_FAILED` as 100001, `CONN_SUCCESS_NODATA` as 100002 and `NETWORKERROR` as -1, or define them with exactly those values if they are missing. Keeping them `static final` int constants means they still compile into the same literals. I also need to search the rest of the project, especially the `handleMessage` code that reads `arg1`, for remaining literals. A half-converted set of comparisons would still work but would defeat the point of the change. The success-before-parse assignment in the cached branch must keep its position before the parse, so that the later fallback to `getInfos` can overwrite it.

A test should confirm the constant values above. It should also exercise the loader's branches. A missing file with a failed fetch returns the `getInfos` map immediately. A present, parseable file reports success without calling `getInfos`. A present file that parses to an empty list falls back to `getInfos` and returns early on failure. An unreadable file takes the same fallback path.